The sharing dialog's view-state class does not build against the MVP view-state classes this project actually uses. It still extends and calls types, fields and methods under com.arellomobile.mvp, such as MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply and apply. The library in the project provides these under com.b.a.b with short names instead. The class should compile against that library and behave exactly as before. Every dialog call should still be recorded, forwarded to attached views and replayed the same way, with the same tags and strategies, so the sharing flow keeps working.

Today SharingDialogPresenter extends MvpViewState and builds one ViewCommand subclass per view method. Each method follows the same order. It hands the command to mViewCommands.beforeApply, then loops over mViews if that list is non-null and non-empty, and only then calls mViewCommands.afterApply. Each command overrides apply(view) to call back the one view method it stands for. The comments in the file already talk in terms of a.a, a.b, b and a command's a(view). The code under them still uses the old names, so the two disagree and the code refers to types the build cannot resolve.

The view-state base in use here is com.b.a.b.a_2. Its command store is the field a, with a.a and a.b for before and after apply, and its list of views is the field b. Commands extend com.b.a.b.b_2 and implement a(view). The one-execution strategy is com.b.a.b.a.c_2, and the add-to-end-single strategy is com.b.a.b.a.a_2. The other view-state classes in the project, including NotSupportedViewRouter, ToolbarViewCommandProxy and SupportedFileViewBroadcaster, are being moved to the same names, so this file should follow the same pattern.

The mapping is mechanical, but two names clash. The base class and the add-to-end-single strategy are both called a_2, in different packages. Importing one would shadow the other, so I write both fully qualified: the superclass as com.b.a.b.a_2 and the strategy as com.b.a.b.a.a_2.class in ShowSocialNetworksCommand. That matches what the comment above its constructor already says. I import b_2 and c_2 normally, since they are unambiguous and used many times. The command classes keep their tags, such as "showStopConfirmationDialog", "showShareDialog", "dismissDialog" and "SharingDialogView::buttons", because those tags drive the strategies' grouping. The four button commands still pass ReplaceStrategy.class. Whether that name resolves against this library still needs a look. The same goes for the super calls of SetSubtitleCommand and SetTitleCommand, which share "SharingDialogView::title".

Behaviour must not move. a.a must still run before the emptiness check, so a command is recorded even with no view attached. a.b must run only inside the non-empty branch and after the loop, once per command, not once per view. If a view throws, the later views and a.b are skipped, as before. The map passed to showStatuses and the requests list passed to showSharing stay stored by reference, not copied. showFailedItems still passes its count through SelectButtonCommand's buttonIndex field.

I won't add a helper that wraps the before/loop/after sequence to cut the repetition. The other view-state classes spell it out per method, and keeping this file the same shape keeps the change a pure rename. Renaming apply to a also matters for correctness. If the old apply stayed as an ordinary method, the base type would never call it, and replayed commands would quietly do nothing. With @Override on a(view), the compiler checks that each command really overrides it.

A test should attach a mock SharingDialogView and check a few things. Each public method forwards its arguments to the matching view method. The command state receives a.a before the view call and a.b after it. With no views attached, a.b is never called but a.a is. Calling each command's a(view) should hit the intended view method, for example ShowUploadLimitCommand calling showSharingError and ResetButtonsCommand calling showProgress. The test should also pin each command's tag and strategy class, especially that ShowSocialNetworksCommand is the only one using com.b.a.b.a.a_2.